The doctor provider fragment base class is hard to read and maintain. It relies on dependency-injection helpers through short, unclear names such as J7.a_2, P7.c_2, N7.f_2, M7.a_2 and a method called H0(). Nobody reviewing it can tell what each call does without digging into other code. The class should depend on the real, descriptively named Hilt fragment API types and methods. It must keep exactly the same behaviour: context wrapping, one-time field injection, the retained-fragment check with its message, the view-model factory, and the wrapped layout inflater.

Today the class extends BaseOviaFragment and implements an interface called c_2. It exposes the component through a method named H0(). It keeps a volatile component manager of type N7.f_2, built lazily under componentLock with double-checked locking. On attach it checks that an earlier wrapper resolves to the same activity, using P7.d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then wraps the context once through N7.f_2.b and records disableGetContext through a_2.a. Injection casts H0() to DoctorProviderFragmentInjector and passes the fragment through P7.e_2.a. The view-model factory comes from M7.a_2.b, and the layout inflater is cloned around N7.f_2.c. The comments describe Hilt behaviour, but the names give no clue, so the code cannot be checked against the library's contract.

The fix is to name the Hilt types the calls stand for. The interface becomes GeneratedComponentManager<Object>, and H0() becomes generatedComponent(), delegating to the manager's method of the same name. The manager type becomes FragmentComponentManager. The activity lookup becomes findActivity, and both wrapper calls become createContextWrapper. The Context overload is used in initContext and the LayoutInflater overload in onGetLayoutInflater. They were two differently lettered methods before, but the library offers them as overloads under one name. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the get-context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. All of these are imported explicitly and replace the two unclear imports.

I considered keeping the short names and adding comments. That would leave every call site unclear and would drift as soon as anyone edited the class. Referring to the library directly is simpler, and the compiler then checks the types for us. I also keep the structure exactly as it is: the lock object, the volatile field, the injected flag set before calling inject, and the protected createComponentManager hook. The goal is readability, not a redesign.

A few edge cases follow from the renames. Because the public method changes from H0() to generatedComponent(), anything in the project that calls H0() on this fragment or casts to c_2 needs a look and probably an update. Subclasses that override createComponentManager must switch their return type to FragmentComponentManager. The error message string must stay character-for-character identical, since tests or logs may match it. The overload choice in onGetLayoutInflater matters too: passing the LayoutInflater, not a Context, keeps the inflater-based wrapper. I also need to confirm that DoctorProviderFragmentInjector and the getContext override still compile against the renamed members.

Beyond this file, I have to confirm the Hilt artifacts providing these packages are on the module's classpath. I also have to make sure no other source still imports J7, P7, N7 or M7 for this fragment. If nothing else uses them, those references can be cleaned up separately.

Tests should pin down the behaviour rather than the names. Attaching the fragment should inject its fields exactly once, even when both onAttach overloads run. Attaching to a second, different activity should throw IllegalStateException with the unchanged message. The context returned to inflated views should be the wrapped one. The default view-model factory should come from Hilt rather than the plain superclass factory, and generatedComponent() should return the same component across calls.